Several Robolectric screen tests reach a button that only works once the screen's data has loaded, and they handle that by tapping the button over and over until something happens. Repeated taps can fire a handler more than once, open several screens or pickers, or hide a real failure behind a retry. Tests should act the way a user does: wait until every request the app has sent has been answered and shown on screen, then tap once and check that the expected screen or picker opened. The wait should give up after a fixed limit.

At present the test backend rule points the app's base URLs at the seeded server and clears the auth token, and offers a `waitUntil` helper. Tests such as `clickUntil` in the order screens and `open` in the order-centre flow call `waitUntil` with a lambda that taps the view and checks for a started Intent, a dialog, or `isFinishing`. The repeated taps are the only thing that makes the tap land after the data arrives. That is the root problem: the tests have no signal for when the app's requests have actually been answered.

I plan to track the requests themselves. The app's network calls go through `BaseObserver`, so in `before` I install `RxJavaPlugins.setOnObservableSubscribe`. When the observer is a `BaseObserver`, I wrap it so a static `AtomicInteger` is incremented on subscribe and decremented once on the first of onNext, onError, onComplete, or dispose of the disposable handed to it. The decrement runs after the delegate call, so the answer has been handled before the request stops counting. An `AtomicBoolean` guards against double decrements, because an observable can emit onNext and then onComplete, and dispose may follow a terminal event. `waitUntilAnswered` idles the main looper and then calls `waitUntil` until the count reaches zero. I reset the counter in `before` so that leftovers from one test do not leak into the next. Counting only `BaseObserver` probably matches the requests that fill screens. Other Rx traffic is left unwrapped, so an unrelated stream cannot block the wait.

Some edge cases remain. A subscription that never emits and is never disposed keeps the count above zero, and the wait then gives up at its limit, which is better than hanging. The hook stays set after a test, and resetting it in `before` handles reinstallation. I may also want to look at whether `RxJavaPlugins.reset()` belongs in `after`.

Callers change to one pattern: `waitUntilAnswered`, a single tap, then an assertion. `clickUntil` becomes `openLoaded`, which asserts its ready predicate on the started Intent. `open` asserts the component class. The expense picker asserts that the dialog is showing. The crop screen is not driven by backend requests, so there I wait for its latest dialog to close before a single tap. The tests should pin down that one tap opens the right screen with its data already loaded.